When timeline or lineups for two matches load at about the same time, one match's list can come back mapped with the other match's sport or team ids. This happens because both share one mapper. Each list should always be mapped with the sport and teams it was requested for, so that what users see is correct.

In `getTimelineCache`, `timelineMapper.sportId` is set first, and only then is `oddsService.getTimeline` awaited. That call is a suspension point, so another coroutine can run in between and overwrite `sportId` on the shared mapper. When the first response comes back, `transform` uses the wrong sport. The lineups flow has the same problem. Inside `lineupsMapper.run`, `sportId`, `firstTeamId`, `secondTeamId` and `isConfirmed` are all set before `oddsService.getLineups(eventId)` is awaited.

The smallest fix is to await the network response first, then configure the mapper and call `transform` right away. If `transform` does not suspend, which still needs checking, nothing can run between the assignment and the mapping on a single-threaded dispatcher. Passing the sport and teams into `transform`, or creating a mapper per call, would be cleaner. Both would mean changing the mapper types and whatever else uses them, so I'm keeping this local. If these calls ever run in parallel on a multi-threaded dispatcher, a small race window still remains. The lineups cache check with `!networkCall` and the `also` that stores `lineupsCached` keep the same behaviour. The comment on the timeline needs rewording to match the new order. A test should start two overlapping requests with different sport ids, make the first fetch suspend longer, and check that each result is mapped with its own sport and teams.